The low-storage handler in the update dialog builds its alert with a local variable named `builder1`. The numbered name says nothing about what the object is and reads like a leftover placeholder. It should get a descriptive name so the method is easier to read and maintain. The dialog's behaviour must not change.

In `onNoSpace`, the update dialog dismisses itself. It then builds an `AlertDialog.Builder` held in a local called `builder1` and sets a title, a message and a positive "确定" button whose listener handles the forced-update close. It marks the dialog non-cancelable, creates it and shows it. Nothing is wrong functionally. The trailing "1" just implies a sibling builder that this method doesn't have, and it carries no meaning. I'll rename it to `alertBuilder`, which pairs naturally with the existing `alertDialog` local.

The variable is local to this method, so the rename only touches its declaration and the calls on it: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. No other file or member can refer to it. I'll leave the strings, the cancelable flag and the click listener as they are, so there is no behavioural edge case. The only thing to check is that it compiles, and, if anyone wants to, that the out-of-space alert still shows as before and cannot be dismissed by tapping outside it.